Attribute helpers and image helpers resolve color state lists and drawables through the project's own ColorResources helper. These lookups should go through AndroidX AppCompat's standard resource loading instead, so vector drawables and themed color state lists resolve consistently with the rest of AppCompat.

Right now TypedAttributes checks whether an attribute has a value and reads its resource id. If the id is non-zero, it hands the id to ColorResources.getColorStateList or ColorResources.getDrawable. When the color state list lookup yields nothing, it falls back to the TypedArray. ImageViewHelper does the same for srcCompat and setImageResource. I want these resolutions to go through AppCompatResources.getColorStateList and AppCompatResources.getDrawable, which handle vector and theme-aware lookups across API levels. The call signatures match, taking a context and a resource id, so each call site is a direct swap plus the import.

I keep the existing control flow as it is: the null check on the color list still falls back to the TypedArray, and a zero id still skips resolution. The FontCallback import suggests font handling is coming in this class too, and I still need to look at what else references ColorResources before deciding whether it can go. A test should check that a vector drawable resource and a color-selector resource set as attributes resolve to non-null results.